The provider form on the login flow, with its name field, primary submit button and the text button for changing provider, still relies on old top-level helper packages for its text field, its primary button and closing its centred box, plus a special colour constant for the text button. Those helpers are being retired across the app. The form should instead use the app's shared form, button and layout components, so it looks and behaves like the rest of the app. Its behaviour must stay the same: name edits, validation errors, submit, enabled state and provider switching.

The composable body in `ProviderFormContent.invoke` builds the form in three steps. First it renders the name field through `FormKt.TextField`, wired to the `updateProviderName` function reference with the label, error text, enabled flag and keyboard actions and options. Then it renders the submit button through `LoginButton.render` with a fill-width modifier and `LoginButtons.primaryButton` as content. Last it opens a centred box with the measure-policy setup and `LayoutBridge.invokeThenStartGroup`, puts a `TextButton` for changing provider inside it, and closes it with `BoxGroups.endBox`. The text button colours come from `ButtonDefaults.textButtonColors(Color.BUTTON_CONTENT, ...)`.

The need is a dependency cleanup. `form`, `scaffold` and `layout` are loose top-level packages outside the app's namespace, and other screens are moving off similar leftovers in the same sweep. The navigation host is dropping `errors.ErrorScreenKt`, and the home screen is dropping `tracking.Tracker`. I want this screen to depend only on `app.*` and androidx code. So the field goes to `app.form.LabeledTextField.OutlinedTextField`, the button to `app.home.ui.ButtonsKt.PrimaryButton`, and the box close to `LayoutBridge.endLayout`. The box opening already goes through `androidx.compose.ui.layout.LayoutBridge` by its full name, so importing `LayoutBridge` and closing through the same bridge keeps the open and the close symmetric. A different closing helper would not. `Color.BUTTON_CONTENT` goes away as well. `Color.Companion.getLightGray()` is the standard colour I can use in its place. That is probably a slight visual change for the provider button, and it needs a look against the design.

I keep every argument list exactly as it is. That means the same parameter order, the same nulls and defaults, and the same `$changed` and default masks: 805306368, 0 and 3272 for the field, 196656 and 12 for the button, 5 for the colours. The replacement composables have to accept those signatures. If their parameter layout differs, the masks would mark the wrong parameters as stable or defaulted, which would quietly break skipping or defaults. I still need to check both signatures before relying on this. `PrimaryButton` types its content as a `Function3`, so `LoginButtons.primaryButton` needs a cast to `kotlin.jvm.functions.Function3`. I write that out in full because the file already imports a different `Function3`, the interface this class implements.

The main edge case is group balance. The comment above the close already warns that group starts and ends must stay balanced. `endLayout` must close exactly what `invokeThenStartGroup` and the surrounding `startReplaceableGroup` calls opened. If it closes one group too many or too few, the composer throws, or the next recomposition corrupts the slot table. The remembered lambdas for submit and for changing provider stay keyed as before, with `changed` rather than `changedInstance` for the provider callback.

Other parts move with this. The `form`, `scaffold` and `layout` packages should lose their last users, and I need to check whether anything else still calls them before they are deleted. The name-change handler that this field calls is the `updateProviderName` reference. It stores the typed name in the UI state with a compare-and-set loop and sets `RequiredFieldError` while the name is empty. Its behaviour must not change when the field it is wired to changes.

A test should render the form and check several things. Typing updates the provider name, and clearing it shows the required-field error. The submit button calls `onSubmit` and respects `enabled`. The text button calls `onChangeProvider`. Recomposing after state changes must not raise group-mismatch errors, because that is what catches a wrong `endLayout`. A screenshot check of the provider button colour would show whether the light gray is acceptable.